When an issue has no PDF, the newspaper reader should show each page's picture from the issue's pages archive, split into a 3 x 3 grid of tiles. Search words should also be shaded on the page. The tile splitter, and the code that goes with it, still targets the old render view's page holder, so this path cannot be used with the current page render state.

TileSplitter takes a BaseRenderView.PageHolder. It finds the archive through owner.page.view.getIssue().getPagesDir() and builds the entry name from owner.page.number. The reader now keeps each page in PageRenderState, and that object is where the tiles, tileWidth and tileHeight are to live. So the splitter should take PageRenderState directly and read the archive as page.issue.getPagesDirectory(), with the number from page.pageNumber. ErrorLogger changes the same way. BitmapLoader gains load(File, String) for this, and the page-layers lookup reuses it rather than keeping two zip readers. The "p<n>_bg.jpg" name and the 3x3 cut stay as they are. If the archive has no entry, load returns null and the splitter does nothing; it also stops if the emitter is disposed.

I am switching the type rather than adapting the old holder because PageRenderState already recycles the tiles and draws them when there is no bitmap. A test should wait for a shown page to get tiles. It should then check isRendered, that tiles has 3 rows, and that tiles[2][2] has the tileWidth and tileHeight.